When the server sends a file without declaring a content length, the download fails. It tries to size a buffer from a negative length. Such responses should still be downloaded in full and saved. An empty declared length should still give the Empty result.

Right now the method casts `response.body().contentLength()` to an int and uses it as the size of `byteReading`. Then it loops on `in` until `iCount` reaches that length. OkHttp-style bodies report -1 when no length is declared, for example with chunked transfer. In that case `new byte[fileLength]` gets a negative size and the call blows up. A length of zero correctly skips writing, and I want to keep that.

The simplest fix I see is this. When the length is negative, read the whole body with `bytes()` and take its size as `fileLength`. Then start `iCount` at that length so the read loop does nothing, and the code after it sees a full buffer. I could instead grow a buffer inside the loop, but that would change the loop's structure for no real benefit. One edge case is a body with no declared length that turns out to be empty. It ends with `fileLength` at zero and gives the Empty result, which is what I want. Tests should cover three cases: an unsized body being saved byte for byte, an unsized empty body, and the existing sized path still working.